The deal screen's view model talks to the server through request helpers whose names are unclear (`b0.q0`, `r1`, `f0`, `e_2`, `c`). It also reads the user id and member id from an older settings holder, and imports the base-URL config from a package other modules no longer use. The rest of the networking code is moving to one readable HTTP client and one shared config location. This file needs to follow, so it stays consistent and keeps compiling. Every request it makes should behave exactly as it does today.

Today every call in `DealViewModel` works the same way. It builds a GET request with `b0.q0(url)` and appends query fields with `r1`, then turns the request into a typed call with `f0` and a small `e_2` subclass. It gets the result inside `viewModelScope.launch` with `c()`. The user id and sub come from `MMKVConsts.uid` and `MMKVConsts.sub`, and the base URL from `ApiConfig` under `com.elvonex.core.net`. The helper names are unclear and tell a reader nothing about the HTTP method or how the response is parsed. The other view models and the API objects are switching to RxHttp, `AppConfig` and `com.elvonex.core.config.ApiConfig`. If this file stays on the old imports, it is both inconsistent and probably broken once those move.

The mapping is mechanical, and I want to keep it that way. `b0.q0` is a GET, so it becomes `RxHttp.get`. In the sibling files, `b0.G0` becomes `postForm`, which confirms the split, and nothing here uses `G0`. Each `r1(name, value)` becomes `add(name, value)`. `f0(parser)` becomes `toParser(parser)` and `c()` becomes `await()`. `MMKVConsts.uid` and `MMKVConsts.sub` become `AppConfig.uid` and `AppConfig.sub`, because the other migrated files read the same fields from `AppConfig`.

For each endpoint I keep the same URL, the same field names, the same order and the same values. That covers `trade_info`, `shoucang_del`, `shoucang_add` and `trade_buy` under `ApiConfig.BASEURL`, plus `GlobalConsts.DEAL_PAY_METHOD`. The sign is still `httpSign(uid)` alone, so `id` and the other fields don't touch it. `money` stays as the raw string the caller passed.

I could switch the five result types to anonymous `object : SimpleParser<...>() {}` instances, the way `GameViewModel` does. I'd rather keep the named nested classes (`ProductDetailResultType`, `PayMethodResultType`, `CollectCancelResultType`, `CollectAddResultType`, `PurchaseResultType`) and only change their superclass to `SimpleParser`. That keeps the change small, and the generic argument is still captured through the subclass. I keep `toggleCollect`'s listener contract unchanged: on removal it gets `result.message` and 0, and on add it gets `result.data!!` and 1. This migration is not the place to change call-site semantics.

A few details need care. `version` and `type` are `Int`, not strings. I expect `add` to take any value, so they should serialize the same as before, but that is worth checking in the outgoing query. The failure path should also stay the same. If `c()` threw, the listener never ran, and `await()` probably throws the same way inside `launch`, so callers see no new callback on errors. The file should only import what it uses, so the unused `MMKVConsts` import goes away and `AppConfig` comes in.

Beyond this file, the RxHttp dependency has to be present in the module's build. The remaining users of `MMKVConsts`, `com.elvonex.core.net.ApiConfig` and the old helpers need a look so nothing is left half-migrated. A test should pin down the exact query each method produces: the path and `ac` value, every field name and value, including `version` 2025, `member_id` and `type` 2 for the collect calls, and a sign derived from the uid. It should check that `DEAL_PAY_METHOD` is used as-is for the pay-method call. It should also parse a sample body into each result type, and check that `toggleCollect` hands (message, 0) or (data, 1) to its listener.